TabsFragment pulls its tab routers and session manager by casting the application context to LibApp and its generated component to AppComponent. That ties the fragment to one concrete application class. It should get these dependencies through its own screen-level component, like other fragments built on BaseFragment.

Today onAttach reaches out to context.applicationContext, casts it to LibApp, and casts that object's generatedComponent() to AppComponent. From that component it reads tabRegistry and sessionManager. The cast breaks in any host whose application is not LibApp, such as a test application. It also skips the fragment's own component, even though BaseFragment already implements a generated-component manager. I will call the fragment's own generatedComponent() instead, cast the result to FragmentComponentImpl, and take appComponent from it. The tabRegistry and sessionManager lookups then stay as they are. After that, the LibApp and AppComponent imports are no longer needed.

One edge case needs checking: the fragment component has to be available by the time onAttach runs after super.onAttach. I also still need to confirm that FragmentComponentImpl really exposes appComponent for every BaseFragment. A test should attach TabsFragment and check that ciceroneHolder and authManager come from the app component's tabRegistry and sessionManager.